In AdvancedPanel, a private method called loadFonts only sets the DegRad button's label from the "Deg" preference. The name suggests font loading and mirrors a superclass method it cannot override. That is confusing to read. It should be named for what it does, with behaviour unchanged.

Right now AdvancedPanel has a private loadFonts that finds the DegRad button and sets its text from the "Deg" preference. A missing value counts as true, so it shows the degree label. Its doc comment has to explain that being private keeps it from overriding the superclass loadFonts. It is called from code that, per its comment, runs inside the superclass constructor after inflation. The shared name invites someone to drop the private modifier or add an override annotation. That would quietly turn it into an override and change what the superclass runs. Renaming it removes the collision entirely, which beats leaning on access rules plus a warning comment.

I'll rename it to labelDegRadButton, update its single call site, and trim the comment so it only describes the labeling. The behaviour stays the same. The rename is purely local because the method is private, so other callers of the superclass loadFonts are unaffected. A test should pin down that the label shows the degree text when the preference is absent or true, and the other text when it is false.